When the filter controls are undocked into the "Filter Controls" window and the manager has no restore closure, closing that window leaves things stuck. Invoking the show-window action again does not produce a visible window holding the filter panel. Users who close the floating window without a docking target should be able to reopen it with the same action, and the panel should appear in the new window each time. A regression test should cover this.

In FilterControlDialogManager, the windowClosed handler does nothing unless restoreClosure is set. Only in that case does it remove itself as a listener, null out filterControlWindow and hand the panel back. Without a closure, the field still points at the disposed frame and the panel stays attached to it, so the next show-window action probably reuses that dead window instead of building a fresh one. I will make the cleanup unconditional. The handler always removes its listener, always takes filterControlPanel out of the old window's layered pane, and always clears filterControlWindow. Calling restoreClosure and resetting the action's SHORT_DESCRIPTION stay inside the closure check, because only docking back changes the action's meaning. Detaching the panel from the closed frame matters because a Swing component can have only one parent, and the new window needs to take it cleanly.

On the test side, h3ShowWindowAction already has inline logic that finds the visible "Filter Controls" frame, records it in windows for teardown, and asserts the panel is its content pane. I will pull that into a helper, openWindow, which invokes the action and returns the frame. The existing test can then just open and dispose.

The new test builds the manager with the panel-only constructor, so there is no restore closure. It opens the window and disposes it on one EDT turn, then opens it again on a later invokeAndWait so that windowClosed has run first. The assertion to pin down is that the second open again yields a visible frame whose content pane is the panel.